When the game detail page opens without a specific tab requested, the header collapses on its own instead of staying expanded. The title row, the floating button with its tag, and the second tab strip also do not reliably track the app bar as it scrolls. The page should open with the header expanded unless a tab was asked for. Those header elements should follow the bar's collapse offset throughout, so the page looks right on first load.

Right now selectedTab starts at 0. The tab strips select their first tabs as they are filled, and selectTab() always calls tab_detail_two.getTabAt(tabCount)?.select(), even when tabCount is 0. For a page opened on no particular tab, that re-selects the first tab. The tab listeners probably treat a reselect of the current position as a request to collapse the header, so the header collapses at startup. The comment on selectedTab already says -1 stops the two strips from mirroring each other, and a game switch apparently resets it to -1. Starting at -1 makes the initial first-tab selections count as fresh selections rather than reselects. I also guard selectTab() so it only selects when tabCount > 0, since a page opened on none has nothing to do and reselecting tab 0 would collapse it. I prefer both small guards over special-casing the collapse handler, because that handler still needs to react to genuine user reselects.

Separately, the AppBarLayout offset listener only stores appbarOffSet. I want it to also drive the title row, the fab and its tag, and the second tab strip, through a dedicated handler that receives the app bar and offset. Where that following logic lives today still needs a look, so I don't duplicate it. I also need to check that getSelectedTabIndex callers cope with -1. A test should open the page with no tab_index and assert the header stays expanded. It should also open it on a nonzero tab and assert that tab is selected, and check that reselecting the current tab by hand still collapses the header.